In AppLanguage, the doc comment that explains the prefix matching for locale tags ("fa-IR" maps to PERSIAN, null or any other tag maps to ENGLISH) is attached to the companion object, not to fromTag. So it never shows up where callers look. The explanation should document fromTag itself.

Right now the enum has a KDoc block sitting just above `companion object`. It describes prefix matching: regional tags like "fa-IR" go to PERSIAN, and null or any other tag goes to ENGLISH. Because of where it sits, KDoc attaches it to the companion object, not to `fromTag`. The function only carries the short line "Maps a locale tag back to a known language, defaulting to English." Anyone reading the generated docs or hovering over `fromTag` misses the part that matters, which is the `startsWith("fa")` behaviour. That behaviour is not obvious: any tag starting with "fa" counts, and so does a bare "fa".

I could simply delete the misplaced block, but that loses useful information. I'm keeping the one-line summary and adding the prefix-matching detail under it, so `fromTag` has a single complete doc comment. Behaviour does not change, so no tests or callers need updating. This is documentation only.